The shared image display settings in BuilderOptions are exposed under the name "builder" and fetched with getBuilder(), but what callers get back is a finished DisplayImageOptions, not a builder. The misleading name confuses readers of the adapters and activities that use it. Callers should fetch these settings under a name that says what they are.

Right now BuilderOptions keeps a public static DisplayImageOptions field called builder. getBuilder() fills it lazily on first call, using one placeholder drawable for the loading, empty-URI and failed states, and then returns it. The value is the result of DisplayImageOptions.Builder, so "builder" describes how it is made, not what it is. I'll rename the field and the accessor to options and getOptions(). The null check, the construction chain and the return stay the same, so behaviour does not change. That includes the known unlocked race where two threads may each build an instance. The class name also suggests builders, but renaming the class would touch far more call sites, so I'll leave it.

Callers have to follow the new name. GameDetailActivity3 and StateAdapter both assign getBuilder() to builder2 and need to call getOptions() instead. The field is public, so I still need to search the project for any direct reads or resets of BuilderOptions.builder, because the comment tells callers to reset that field when options change. A compile of the whole project is the real check here. If there is a test, it only needs to confirm that getOptions() returns the same non-null instance on repeated calls.